The distance formatting in the sport lock screen wraps values in `(double)` casts that appear to do nothing. They make an already fiddly rounding check harder to read. I want the expression simplified so the displayed distance and the "0.00" threshold stay exactly as they are now.

Right now the code checks whether `Math.round((double) (sport.getTotalDistance() / 1000.0) * 1000)` is at least 10, and then formats `(double) sport.getTotalDistance() / 1000` with the `#.##` pattern. Otherwise it shows "0.00". The nearby comment gives 9.4 as an example input, so `getTotalDistance()` probably already returns a double. In that case both casts are redundant. In the check, the division by `1000.0` already yields a double. In the text, dividing a double by the literal 1000 stays in floating point. I'll drop the two casts and leave the rounding, the threshold and the format untouched.

Before relying on this, I still need to confirm the return type of `getTotalDistance()`. If it is an int or long, removing the cast in the `setText` argument would turn it into integer division. A value like 1234 would then show "1" instead of "1.23". The condition would be unaffected either way because it divides by `1000.0`. A test should pin down the examples in the comment: 9.4 gives "0.00" and 1234 gives "1.23". It should also cover a value at exactly 10 metres.